The FTP scripting task handler writes every script configuration attribute to the debug log, including the BCGPASSWORD value in plain text. Separately, when something fails after the lock has already been returned, the error path can return the same lock a second time. Passwords should stay out of logs, and each lock should be released exactly once.

The debug loop over the script config keys logs "key value is" with scriptConfig.getAttribute(key) for every key, so whenever debug logging is on, the BCGPASSWORD attribute lands in the log verbatim. I keep the key name in the log and print a fixed "****" in place of the value only when the key equals BCGPASSWORD. I compare with the constant first so a null key cannot throw. Any other password-like keys probably deserve a look too, but this one key is the attribute I know about.

On the lock side, the normal path calls lockReceiver.returnLock(lockId) and then keeps working. The catch block unlocks whenever lockEnabled is true and lockReceiver is non-null, so a failure after the normal return, such as in the logging or processing that follows, releases the lock a second time. Setting lockReceiver to null right after the successful returnLock makes the existing null check do the job without adding a separate flag. I also update the comment so it says the cleanup covers only failures before the return. A test should check that the BCGPASSWORD value never appears in the debug output. It should also force an exception after the unlock and assert that returnLock is called exactly once.